After a user uploads a new avatar on the profile screen, the new image URL is written to a separate app setting rather than to the stored user record. Other places that read the user's head image can therefore show the old avatar. The uploaded avatar should persist on the user model.

Right now, the upload success path in ProfileV2ViewModel copies the file into the cache, refreshes its modified time, and writes it.first() into AppSettings.avatarUrl. It also updates _profileState so this screen shows the new avatar. The stored user model's userHead is never touched. That leaves two sources for the avatar, and anything reading the user model probably still sees the stale value. I'll load the model with userRepository.getUserModel(), set userHead to the new URL, and save it. Then the persisted user carries the avatar, and the AppSettings import can go.

Other readers of AppSettings.avatarUrl still need a check. If they stay as they are they will drift, so they probably have to move to userHead as well. The failure path should leave userHead alone. A test should confirm that a successful upload saves the returned URL as userHead and that profile state reflects the same value.